DownloadManager2 callers use a tangle of overlapping names for the same operation: getInstance, getClient, createClient and create as entry points, and fetchDocument, getDocument and request for fetching XML. The update checker should move to the single consistent API so the code reads the same everywhere and the old aliases can go.

UpdateChecker fetches two config documents. It fetches the Qt2000 document only when mDocument is null. It fetches the Qt2001 document once it has decided to retrieve the new version. Both calls go through DownloadManager2.getInstance(HttpMethod.get).fetchDocument(...). Elsewhere in the codebase the same work is spelled getInstance, getClient, createClient or create, paired with getDocument, fetchDocument, requestDocument or request. That makes it hard to tell whether these differ in behaviour or are only aliases. I'm converging every caller on create(HttpMethod.get) with requestDocument, the document call HotWordManager already uses, rather than keeping getInstance. "create" is already in use with the document call, as are getInstance and getClient.

Here I only swap the two call sites. The null checks that skip work on a failed request, the resetting of mDocument before the second fetch, and the URL construction through UrlUtils.appendDefaultParams all stay as they are. The other callers (UpdateCheckTask, PushAppTask, ChapterDownloader, the loaders and threads) change alongside this file. That way the old method names can be dropped without leaving dangling references. A test should confirm that requestDocument still returns null on failure, because both null checks here depend on it.